The remote config manager talks to Firebase through calls whose names are unclear: a static `d()` to get the instance, and overloaded `a`, `b` and `c` methods for setting defaults, fetching, activating and reading values. The fetch callback is typed as `g_2<Void>`. None of these match the public Firebase Remote Config and Tasks API, so the class cannot be read against the SDK docs and will not build against the real library. Please make it use the documented Firebase API while keeping the same keys, defaults, 15-minute cache and fetch-then-activate behaviour.

Today the constructor gets the config object with `FirebaseRemoteConfig.d()`, applies the `defaults` map with `a(defaults)`, and calls `fetchConfig`. `fetchConfig` calls `a(900L)` and attaches a listener typed `g_2<Void>` through another `a`. Inside that listener it logs and calls the no-argument `a()` to activate. Each getter reads one key. String getters use `c(key)`. The numeric getters use `b(key)` and cast the result to int. The boolean getters use `a(key)`. So one name, `a`, covers setting defaults, fetching, adding a listener, activating and reading booleans, and only the argument types tell them apart.

The names are the problem. They don't match the SDK's public surface, so the class is tied to names the real library doesn't offer, and a reader can't tell what each call does without working it out from its arguments. I'm mapping each one by its argument and return type. The map argument is `setDefaults`. The long argument, returning a task, is `fetch`. The listener attachment is `addOnSuccessListener` with an `OnSuccessListener<Void>`. The no-argument call is `activateFetched`. Getters returning String, long and boolean are `getString`, `getLong` and `getBoolean`. The instance accessor is `getInstance`. The comment in `fetchConfig` names `remoteConfig.a()`, so it should name `activateFetched()` instead, or it will point at something that no longer exists.

I could leave these calls as they are and wrap them in a thin adapter with readable names. That keeps the dependency on names the SDK doesn't provide and adds a layer that exists only to translate. Calling the documented API directly is simpler and lets the class be checked against the Firebase docs. The same renaming is happening in the database listeners, `ChatListenerBase`, `EmailListener` and `PathListener`, which move to `FirebaseDatabase`, `Query`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`. Doing this class the same way keeps the code consistent.

Behaviour should not move. The keys stay the same, the cache expiry stays at 900 seconds, and activation still happens only inside the success callback. So getters called before it fires still return whatever the config held before, which at first means the defaults. The `(int)` narrowing on `getLong` results stays as it is. I'm not changing how large values are handled here. The explicit cast on the lambda to `OnSuccessListener<Void>` stays, so overload resolution on `addOnSuccessListener` is unambiguous. One thing still needs a look: whether the Remote Config version the build depends on still exposes `activateFetched`. Newer releases may prefer a different activation call, and the dependency declaration will tell me which applies.

Beyond this class, any other callers of the renamed Firebase types need the same treatment. Probably that means more listeners and any other code importing `com.google.android.gms.tasks.g_2` or the short database types. I'll search the project for those imports so nothing still refers to the old names once this is done. The settings screen is also being touched elsewhere, but that is separate from this class.

A test should check that, before any fetch completes, each getter returns the value from `defaults` for its key. It should check that the numeric getters return the long value narrowed to int, and that the boolean getters read the right keys. With the Firebase instance mocked, it should check that `fetch` is called with 900 and that `activateFetched` is called only after the success listener fires, never before.